When a reader changes the font size in an article's settings dialog on a high-density screen, reopening the dialog shows the wrong size: the slider sits at the pixel value instead of the size that was picked. It should come back at the sp size the reader chose, on any screen density.

The article test reopens the font-size dialog and expects the seek bar at (int)(18 * density). That expectation bakes the bug in. The dialog treats its progress as an sp size, but what gets saved is probably the text view's getTextSize(), which is in pixels. At density 1 the two numbers match, so the test has never been able to tell them apart. The video screens show the same pattern: they save des.getTextSize() rather than seek.getProgress(). They also write to getPreferences(), not to the shared preferences file the dialog reads from. The article screen probably needs the same fix of saving the progress where the dialog reads it, and I still need to check it.

To pin this down, I run the article test under the xhdpi qualifier so density is 2. I keep the check that the body text is 18 * density pixels before confirming. Then I assert that reopening the dialog starts the seek bar at exactly 18, not 36. With the density forced, a regression back to saving pixels would fail the test.